When the server socket is closed, the accept loop in Server.run keeps swallowing the resulting IOException and probably spins instead of ending. A runtime exception from the accept callback ends run with only a log and skips cleanup. Both cases should end the loop and still run the normal shutdown.

Right now every IOException from accept or callback.onAccept is ignored and the loop continues. That is fine for a one-off failed connection. But once sv is closed, accept probably fails on every call, so unless the loop condition catches the closed state, run spins on the same exception. Any other exception is not caught in the loop. According to the existing comment, it ends run with only a log, so the stop() call after the loop, and onRunEnd, never happen. The server is left half torn down.

I keep ignoring IOException when the socket is still open, and break only when sv.isClosed() is true. For RuntimeException I log it with Log.e and break, so execution reaches stop(). Errors still propagate as before. I also update the comment. Tests should check three things: closing the server socket makes run return with stop and onRunEnd called, a callback that throws a RuntimeException still leads to stop, and an IOException on an open socket keeps accepting.